The expandable-list adapters, here the teams list, pick layouts from bare integer group and child types such as 0, 1, 2, 6 and 7. The same numbers are written by the search filter and compared in several switches and comments. A reader cannot tell what "7" means without hunting through the filter code, and a typo or mismatch between view-type dispatch, inflation and binding is easy to make. I want these types referred to by meaningful shared names across the adapters, with no change to behaviour, so the code reads clearly and stays consistent.

Right now getGroupItemViewType in this teams adapter compares the group's current type against literal 0, 1, 7, 6 and 2 and returns the same literal. Anything else throws IllegalStateException. getChildItemViewType does the same with 0 and 1. onCreateGroupViewHolder switches on those literals to choose horizontal_break, header_search, empty_layout, header_view or teams_group_top_layout. onCreateChildViewHolder maps 0 and 1 to the info and match layouts. onBindGroupViewHolder binds only 0, 1 and 6, leaving break and empty unbound. The search filter writes 7 to hide a header or a team plus its following break, and it checks getOriginalGroupType() == 1 to decide which rows are teams.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments like "type 7 inflates empty_layout". The same numbers recur in the sibling adapters: the guests list, and adapters that also use 3, 4 and 5 for a horizontal break and the no-ongoing and no-favourites placeholders. Across these adapters the same number does not always mean the same thing. In this adapter 2 is a break, but in another 2 is an event's bottom part and 3 is the break. That is exactly why literals are dangerous here.

I will replace every literal with a named constant on the shared Constants class. For groups, GROUP_ITEM_VIEW_TYPE_SECTION_HEADER and GROUP_ITEM_VIEW_TYPE_GUESTS_SECTION_ITEM cover the header and team rows, alongside BREAK, SEARCH and EMPTY. For children I will use CHILD_ITEM_VIEW_TYPE_GUESTS_INFO and CHILD_ITEM_VIEW_TYPE_GUESTS_PLACE. I prefer this to an enum because the values are stored as ints on GroupData via setGroupType and used directly as RecyclerView view types, which must be ints. The constants must be compile-time `static final int` values, or the case labels will not compile. Giving each adapter its own private constants would reintroduce drift, so I am choosing shared ones. I am not collapsing the if/else chain into a plain return either. The chain is what rejects unknown types, and I want the throw kept.

The edge that matters is value equality. Each constant must equal the literal it replaces in this adapter, or stored types, whatever the data provider assigns, will stop matching. Because BREAK's value probably has to match what this provider already writes, I need to check it against every other adapter that refers to BREAK. If one adapter's break is 2 and another's is 3, a single shared BREAK cannot serve both, and those adapters must keep separate names. EMPTY must likewise be the value the filter writes and the create switch handles. Otherwise hidden rows throw.

Alongside this I will update the comments and Javadoc that cite numbers so they name the types instead. In the view holder I will drop a redundant `(View)` cast on blackBackground, and I will tidy a doubled parenthesis in notifyItemChanged((i + 1)). The other adapters get the same treatment. One of them probably needs its container lookup pointed at the app's own R.id.container rather than the design library's id, which I still need to confirm against its layouts.

A test should pin down that each type round-trips. For every constant, getGroupItemViewType returns it, onCreateGroupViewHolder inflates the expected layout, and an unknown value still throws. A filter test should confirm that a non-matching team and its break both become EMPTY, and that a header with no matching teams becomes EMPTY and returns to its original type when the filter is cleared.